The visitor classes used when building the "after" template in RecipeIrGenerationExtension carry numbered names like Closure3 and Closure5. These names say nothing about what each visitor does, which makes the template-building code hard to read and maintain. They should be named for their purpose.

Right now the after-template builder first walks the body with RecipeIrGenerationExtensionBuildAfterTemplateClosure3. Going by its doc comment, that visitor widens minStart and maxEnd so they cover every real source range in the subtree. The builder then walks the body again with RecipeIrGenerationExtensionBuildAfterTemplateClosure5, which collects the spots where parameter references or matching literals become placeholders. The numeric suffixes are unclear and do not match what the documentation says. I'll rename the first to ...SourceRangeClosure and the second to ...SpotsClosure, keeping the shared prefix so they still group with the other BuildAfterTemplate types.

This is purely a rename. The constructor arguments and call order stay the same, so behaviour does not change. Each class file is renamed along with its class. Any other references to the old names still need a search, and if the project's build compiles, that confirms none are left. Existing template-generation tests should pass unchanged, and no new test is needed.